The coupon screen handler no longer compiles against the shared dialog APIs. The alert helper's message dialog and the gift-coupon collector's callback contract have been consolidated across the app. Login prompts, plain messages and coupon error dialogs must still appear and behave as before.

CouponScreenHandlerImpl shows the login prompt and plain messages through AlertDialogHelper.showDialog. It shows coupon errors by building a GiftCouponCollector, passing an ErrorDialogCallback that implements GiftCouponCollector.Callback, and then calling collect(). Elsewhere in the code the helper's message entry point is now showMessageDialog, which the promotion fragment also uses. The collector's host interfaces, Callback and DismissableHost, are being folded into a single DialogCallbacks that CouponDialogMessage now implements. So this handler has to follow those renames.

I'll change each call site to showMessageDialog with the same arguments. The ShowMessageEvent case keeps its null listener. I'll trigger the collector through showDialog() and switch ErrorDialogCallback to DialogCallbacks. Its message property and its dismiss behaviour, which sets loading and requests a refresh, should carry over unchanged. I still need to check that DialogCallbacks declares the same members and that a null click listener is still accepted. A test should check that a login event still routes its code into LoginDialogClickListener and that dismissing the error dialog still triggers a refresh.